Two tests, one for the Katamaras screen and one for the Sanksar screen, each carry their own copy of the same loop. It finds a date in New York on the other side of a daylight-saving change from today. If the two copies drift apart, the tests could quietly stop crossing a 23- or 25-hour day. One shared way to get that date is wanted, so both tests keep checking the same edge.

Right now gregorianPickAcrossAClockChangeKeepsItsDay in KatamarasTest and pickedDateAcrossADaylightSavingChangeKeepsItsDay in SanksarTest both compute the date inline. Each takes the current time in America/New_York and notes whether daylight saving is in effect. It then steps one day at a time, backward in summer and forward otherwise, until the DST state flips. From there it moves three more days in the same direction and sets the hour to 12. Picking noon keeps the date away from midnight, so a local-date shift caused by the 23- or 25-hour day shows up clearly. The problem is the duplication: a fix or tweak to one copy could easily miss the other.

I'll move the loop into a package-visible static helper on KatamarasTest that takes a ZoneId and returns the ZonedDateTime. SanksarTest already calls KatamarasTest.zone, so reaching into the same class keeps the pattern consistent and needs no new utility file. Passing the zone in, instead of hard-coding New York, costs nothing. The loop still assumes a zone that observes DST, though; with a zone that never changes it would never end. I'll leave that implied by the doc comment's intent and keep New York at the call sites. SanksarTest then no longer uses ZoneOffset, so that import goes. Both tests' assertions stay unchanged and still pin down that the picked Gregorian day maps to the expected Coptic day.